The storage figures in the app's storage display are computed from the raw data partition through StatFs, not from the space actually available to the app. The tests then have to fake filesystem stats with ShadowStatFs for both external storage and the data directory. The internal-storage numbers should reflect the app's own files directory, and the download screen test should keep covering them without registering fake stats.

Today StorageUtils builds a StatFs on a directory and multiplies block counts by block size. The internal figures query Environment.getDataDirectory(). DownloadTest therefore registers ShadowStatFs stats for both the external storage directory and the data directory in setUp, because otherwise the shadow probably reports nothing useful. I want the internal total and free sizes to come from the app's files directory, via HomeApplication.appContext.getFilesDir(). I also want to use File.getTotalSpace() and getUsableSpace() instead of StatFs. Usable space is what the app can actually write, and the File calls work against the real filesystem under Robolectric, so the shadow setup goes away along with its Environment and ShadowStatFs imports.

Once the stubs are gone, the test has to prove the capacity view still gets real numbers. There is no SD card in this test, so it stays on the internal path. The existing check that capacityText starts with "已用" stays. I add a check that the iv_sd_split view's layout width is greater than zero, which pins the free share of the bar to nonzero space. The external-storage path still probably needs a look for the same StatFs pattern.